The custodian context delegate no longer builds against the current helper classes. The version, error-mapping, PKI validation and log-callback helpers have all been renamed, and the delegate still calls the old names. Its JNI entry points are also declared as `native` methods on the delegate itself, so they are bound to this class's name. The project wants every native call to go through one shared bridge, which the subclass for static content already relies on. The delegate should compile again and behave the same: same version string format, same error mapping, same PKI checks and same log-callback teardown.

Right now the delegate calls `ByteUtils.getVersionInfo()`, reads `name` and `build` from the returned `VersionInfo`, seeds it with `ByteUtils.setVersionInfo(memoryInfo, versionInfo)`, and turns native int results into `CustodianError` with `ByteUtils.toCustodianError`. It checks PKI per technology with `PkiValidator.hasRequiredPki(technology, pkiData)`, then calls an overload of the same name with the whole technology list, and it shuts down the static `logCallback` with `release()`. Every one of those names has since changed in the helpers. So the fix here is to follow the renames, not to change behaviour: `collectVersionInfo`, the `coreVersion` and `buildNumber` fields, `init`, `getErrorByCode`, `isComplete` for the per-technology check, `validate` for the list-wide one, and `stop()` on the callback.

The version string keeps the `Locale.ROOT` format `"%s [%s | %s]"`. Only the fields feeding it are renamed, so the comment about the "name [version | build]" shape still fits. I also keep the per-technology check exactly as it is: a false result still throws `CustodianException` with `INVALID_ARGUMENT` and the same message. The two `logCallback` teardown spots, in the log-level path and in `releaseCustodian`, both keep their null guard and still clear the field afterwards, so calling them twice stays a no-op.

The bigger part is the native layer. Each `nXxx` method is declared `native` on this class, so the JNI symbols depend on this class's name and on the nested surface-callback class. The static-content subclass is already being moved to call a shared `CustodianNative` bridge. I could keep the `native` declarations here and only move the subclass, but then native bindings would live in two places. Instead, I keep each `nXxx` method with its exact signature and visibility, and its body simply forwards to the matching `CustodianNative` call. That leaves every call site in this file and in `StaticCustodianContextDelegate` alone, including the `protected nSetEntitlementHandoffDelegate` and the package-visible `final nIsDRMTechnologyEnabled`. Static methods stay static and instance ones stay instance methods, even though the bridge calls are all static. Both `nConfigureView` and `nSetView` forward to the bridge's `setView`. Whether configuring a view needs its own separate native entry still needs a look.

The surface holder callback's `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` overloads that take a pointer were `native` too. After this change they become empty Java bodies. The public `SurfaceHolder.Callback` methods still call them, but surface events will no longer reach native code. I should check whether the native side relied on those notifications. If it did, I should route them through the bridge rather than leave them empty.

Outside this file, each `toCustodianError` call in `StaticCustodianContextDelegate` needs the same rename, as does the `toError` call in `NativeEntitlementHandler`. `NativeNotification` should use `getErrorByCode` as well. The `CustodianNative` bridge must declare every entry forwarded here, with matching parameter types. The native library's registered symbols then have to match the bridge class instead of this delegate, and that part I still need to confirm.

Tests should check that `getVersionString()` produces `coreVersion [version | buildNumber]` no matter the default locale. Initialization with missing PKI for an enabled technology must still throw `INVALID_ARGUMENT`. A non-SUCCESS code from `nInitialize`, `nAcquireRights`, `nDeleteRights` or `nGetDeviceStatus` must still map through `getErrorByCode` and surface as a `CustodianException` carrying that error. `releaseCustodian()` should stop the callback once and tolerate being called again.